The partner order list adapter relies on in-house wrappers for paging and navigation (ProductList, ViewNavigator) instead of the standard AndroidX classes the rest of the app is moving to. Tapping an order should open its detail screen through the standard navigation controller.

Today PartnerOrderPagedAdapter extends ProductList. Its row click calls ViewNavigator.findController(v).navigate(...) with PartnerTransactionDirections.toPartnerOrderDetail, passing the order id as a String. Any failure inside that try block is printed and dropped. The sibling adapters and views are being moved to androidx.paging.PagedListAdapter and androidx.navigation.Navigation, so this adapter should use the same types. That keeps navigation going through a single controller lookup, Navigation.findNavController. I could keep a thin wrapper, but that would preserve the split the other files are removing.

The change only swaps the base class and the lookup call. The diff callback, which matches rows by order id and compares content with PartnerOrder.equals, stays as it is. So does the try/catch, so a view with no controller still does nothing on tap. I still need to check whether ProductList exposed methods under other names that callers use, the way the catalogue handler moved to getCurrentList.

A test should check that tapping a bound row navigates to the order detail destination with String.valueOf(id).